The geometry entity classes (EntGeoP and its siblings for lines, surfaces and rectangles) are full of casts that do nothing. They cast a Graphics2D to Graphics2D, a Point's int fields to int, ints and floats to double where widening already happens, and doubles to float where the target is already the same type. These add noise and compiler or IDE warnings. The wanted outcome is the same drawing and hit-testing behaviour with those redundant casts gone.

In EntGeoP, etiquetteBoundingBox takes its parameter amp already typed as Graphics2D but still casts it to Graphics2D twice when measuring the label's string bounds. It also casts etiquetteAff.x to int when building the Rectangle, and that field is already an int on java.awt.Point. Further down, the hit test on vectRectangle builds a Point2D.Double from geo.x and geo.y with explicit double casts, but passing those values to a double constructor already widens them. None of these casts changes a value. They only hide which conversions actually matter. I'll drop them and keep the real narrowing casts, such as the (int) on the scaled echelle products and the (Rectangle2D.Float) cast on the vector elements. That last cast still matters because the vector is raw.

The sibling classes get the same treatment. In EntGeoL, dropping the (double) on zoom is fine because the subtraction already yields a floating-point value. For drawImage arguments, I remove the cast only where the expression is pure int arithmetic, and keep it where a /2.f makes it float. In EntGeoS, Point coordinates passed to getPointInReel and drawString lose their int casts. The (float) on npXS[0] and npXS[1] goes too, which is only valid if npXS is a float array; I should confirm that before removing it. No test should need to change. Rendering and intersection results must come out identical, and a clean compile with fewer redundant-cast warnings is the check.